The SQL Server driver caches per-database answers, such as whether millisecond timestamps are supported and whether LIMIT is supported, in static maps. Every driver instance in every thread shares these maps, but they are plain, unsynchronized hash maps. Concurrent first requests against different databases can therefore corrupt them. The caches should be safe to read and fill from many threads at once.

In SQLServerDriver, `_supportsMilliseconds` and `_supportsSQLLimit` are static `HashMap`s. The first one is even a raw `new HashMap()`. Each helper checks `containsKey(dbName)`, probes the server on a miss, and stores the result. The existing comment already admits there is no synchronization. Unsynchronized puts into a `HashMap` from several threads can lose entries or damage its internal structure during a resize. Unsynchronized reads may also fail to see a stored entry. Switching both to `ConcurrentHashMap<String, Boolean>` fixes the data-structure hazard with no locking in the call paths. The `HashMap` import goes away and the concurrent one comes in.

I'm deliberately not making check-then-probe-then-put atomic with `computeIfAbsent` or a lock. A duplicate version probe is harmless, because both threads compute the same answer for the same dbName. Holding a map lock across a database round-trip would be worse. I'll rewrite the comment so it keeps only the remaining duplicate-probe race and drops the now-false claim that the map is unsynchronized. One edge case is a null key, which `ConcurrentHashMap` rejects; callers probably always pass a dbName, but that needs a look. The MySQL driver has the same cache and gets the same treatment. A test should hammer both helpers from many threads with distinct dbNames and assert consistent cached answers.